The PMI receipt screen misbehaves when the server response is incomplete or a request fails unexpectedly. If the signature upload succeeds but the response has no PDF URL, the app crashes instead of carrying on. If the upload fails with anything other than a network API error, the spinner disappears and the user gets no message, and nothing is logged. When the earnings response has no earnings data, the loading indicator stays on screen forever. The screen should not crash, should always clear its loading state, should tell the user when something went wrong, and should log unexpected failures.

Right now `sendSignatures` takes `response.data?.pdfUrl!!` on success. So a response with no data or no `pdfUrl` throws inside the success lambda instead of reaching `onSuccess`. The error callback is only written for ANError and passes it to `handleApiError`. Any other throwable just hides the loading view, with no user feedback and no log. In the earnings path, `hideLoading` is never called when `shopperEarningsData?.data?.earnings` is null, so the indicator gets stuck.

For the PDF URL I'm replacing the `!!` with `?: ""` so `onSuccess` always runs. I considered skipping `onSuccess` on a missing URL, but `sendSignatures` has a caller-supplied callback, and other callers may still want to continue after the signatures upload even without a PDF. So I hand over an empty string and let each caller decide. I'll update the KDoc to say that. `viewPDF` is the one caller that actually needs a URL, so it opens the web view only when `pdfUrl.isNotEmpty()`. The other callers of `sendSignatures` still need a look to confirm an empty string is harmless for them.

In the error handler I'm adding an `AppLogger.e` call before the `isViewAttached` check, so failures get logged even when the view has gone. Non-ANError throwables get `baseView?.onError(R.string.api_default_error)`, which needs the `R` import. I'm assuming that string resource already exists; I should check. For earnings, I'm calling `baseView?.hideLoading()` right after the attached check and before the null-chain, so every branch clears the spinner.

One edge case: `viewPDF` with an empty URL now silently does nothing after a successful upload. That seems acceptable, but a message might be better later. Tests should pin down these cases:
- A success response with null data or null `pdfUrl` does not crash and does not open the web view.
- A non-empty URL opens the web view.
- A non-ANError failure triggers `onError` with the default string.
- An ANError still goes to `handleApiError`.
- An earnings response without earnings still hides loading and opens no dialog.